Several activities that launch the camera decide whether to hand it a FileProvider content URI or a plain file URI by comparing Build.VERSION.SDK_INT against the bare number 24. The number hides that the cutoff is Android 7.0 (Nougat), when file URIs stopped being allowed across apps. Readers have to remember what 24 means, and lint checks cannot tie the comparison to a named release. The check should state the Nougat release by name, with camera behavior unchanged on every device.

In AddAssetsActivity, the click handlers for iv1, iv2 and iv3 each build an ACTION_IMAGE_CAPTURE intent. Each one branches on Build.VERSION.SDK_INT >= 24. On that branch it passes a FileProvider URI, from AppUtil.getFileProviderAuthority, as EXTRA_OUTPUT. Otherwise it passes a file-based URI. The logic is right, but the threshold is a magic number. One comment in AssAdminChangeActivity mentions Android 7.0, and nothing in this file says 24 is that release. I will replace each literal with Build.VERSION_CODES.N, which equals 24. The comparison stays >=, so devices at exactly API 24 still take the FileProvider path and nothing changes at runtime. I am not moving this into a shared helper. The three branches build their intents slightly differently, and a refactor would widen the change beyond naming the constant.

The same literal appears in the capture code of AssAdminChangeActivity, AssetsChangeByMapActivity, AddAssetsByMapActivity and ChangeProActivity, and in the ternaries in AddProjectActivity. I will update all of them together so the project uses one convention. Afterwards I should search for any remaining ">= 24" checks. No behavior changes, so a test only needs to confirm the branching. On an API 24+ device or emulator, each slot's EXTRA_OUTPUT should be a content URI. Below 24, it should still be a file URI.